When the OCR service answers with an HTTP error, such as a 404, the driving licence OCR screen stays stuck behind its loading dialog. The user gets no way forward. Instead, an error from the service should close the loading dialog and ask the user to type the licence fields by hand, the same way a parse failure already does.

In BaseOcrResultActivity's response handling, only the successful-response path posts an event. If the body parses, the result goes through. If it does not, an OcrFailureEvent carrying ocr_parse_error is posted, and that probably dismisses the progress dialog and prompts for manual entry. A non-successful HTTP response falls through silently. No event is posted, so the dialog never closes. The response body is also left unclosed.

I'll add an else branch for the unsuccessful case. It closes the body and posts the same OcrFailureEvent with ocr_parse_error, so the existing failure handling takes over. I'm not adding a separate message or flow for this. Reusing the current event keeps the UI behaviour the same for both kinds of failure.

For the test in CertificateTest, I point AppConfig.KEY_OCR_SERVER at a path on the stub AppServer that answers 404. Then I drive the flow from profile through upload and capture into DrivingLicenceOcrActivity and assert that the latest dialog is no longer showing. The system property has to be cleared in a finally block so that other tests are not affected.